Across the codebase, many methods store a value in a local variable only to return it on the very next line. One example is `UserManager.refresh`. This clutter gets flagged by static analysis. Each such method should return its value directly. Behaviour must stay exactly the same.

In `UserManager.refresh(leftPage, mainPage)`, a `StringBuffer` chain builds an HTML form aimed at the "left" target, plus a script that calls `location.replace` with `mainPage` and submits `FormLink`. The result goes into a local named `refresh`, which is then returned unchanged. Nothing else reads that local, so it adds nothing. Its name also matches the method's name, which makes it harder to read.

I will put `return` directly in front of the builder expression and drop the local. The string contents and the order of the appends stay the same, so the output should match exactly. Null arguments are appended the same way as before. The same cleanup applies in the other classes, such as `PermitManager`, `TreeManager` and `MailControl`, so this should stay a pure mechanical refactor with no logic changes. A test that compares the full output of `refresh` for sample page values against the expected markup would confirm nothing shifted.